The request-building methods in DrawApiRequests are hard to read because of their local map names. One method declares a map it never uses. The others call their maps params_2 and input_2, which sit right beside params and param and say nothing about what each map holds in the JSON body. Please tidy these names so each one plainly matches the JSON section it fills, and drop the unused declaration. The request bodies sent to the server, including the count clamping and the fixed prompt, must stay exactly as they are.

The first request method, the one that sets "image_url", declares a map called params_2 and never uses it. The background method, which sets "base_image_url", builds params_2 with "scene_type" and "n" and puts it under the "parameters" key. The texture method builds params_2 with "n" and "alpha_channel" and also puts it under "parameters". It also builds input_2 with "text_content" and "output_image_ratio" and nests it under "text" inside the input map. The numbered names give no sense of structure. A reader has to trace each put call to learn which map becomes which JSON section, and params, param and params_2 are easy to mix up.

My fix is to name each map after the JSON key it is stored under: parameters for the one keyed "parameters", and text for the one keyed "text". In the first method I delete the unused map outright, since renaming it would only carry dead code forward. I thought about going further and renaming param to input as well, but that map appears across all three methods and outside the lines I'm touching. I keep the scope to the maps that are clearly misnamed or unused. The new names are all local to their methods, so they can't clash with anything else. I should still check that no other local in those methods is already called text or parameters.

Behaviour must not change. The keys stay "parameters", "text", "n", "scene_type" and "alpha_channel". Counts outside 1..4 are still reset to 1 through bean.setCount(1), so the bean is still changed. The texture prompt is still hardcoded. GsonUtils should serialise the HashMap contents the same way whatever the local variables are called. I'll keep the existing short comments noting the count reset and the fixed prompt, because those behaviours are easy to miss. No other files should need edits, since only local variables change.

A test should build a bean for each request type and capture the JSON passed to HttpUtil.post. The texture case logs the JSON first, and its post call still needs a look. The test should check that the keys and nesting are the same as before: "n" and "alpha_channel" sit under "parameters", and "text_content" and "output_image_ratio" sit under input.text. It should also pin down that a count of 0 or 5 is sent as 1 and changes the bean.